In the price-and-notes dialog, the entered price gets parsed twice: once to check that it is a number and again to build the rounded value. The logic should parse the text once and use that one result, with the same prompts and the same two-decimal rounding as now.

In DialogConst, the price dialog reads etPrice into price. It checks price != null && price.toBigDecimalOrNull() != null, then throws that result away and builds BigDecimal(price) to setScale(2, RoundingMode.HALF_UP). That means the text is parsed twice, and the check and the value used only line up because both parses happen to agree. I'd rather keep the value from toBigDecimalOrNull in a local, amount, and test amount != null. Kotlin's smart cast then lets me call setScale directly. That is cleaner than adding !! or keeping the constructor call. Once this is done, nothing else in the file should use BigDecimal by name, so the import can go. I still need to confirm that.

The behaviour stays the same. A null price or text like a lone "." still gives the amount prompt before notes are checked, and "12.345" still rounds to "12.35". A test should pin down those cases: non-numeric input gives the amount prompt, empty notes give "请输入备注", and rounding covers "12.344" and "5".